The turntable activity loads its images and posts its ad events through helpers with unclear short names (`kf`, `qf`, `nn`, `nh3`). Nobody reading the screen can tell what they do. Other activities and dialogs are moving to call Glide and EventBus directly, and this screen should match them so it is readable and consistent.

Behaviour must not change:
- The LOAD_AD event on launch and the SHOW_AD event on return must still carry the launch source.
- The four activity images must still load into the same views.
- The nine-wheel background must keep its placeholder and error image.

Today `launchTurntable` posts a LOAD_AD `AdEvent` tagged with `launchFrom` through `nh3.c().k(...)`. `returnToMain` posts the matching SHOW_AD event the same way, using the LAUNCH_FROM_NAME extra. The setup code loads `bgImageUrl`, `titleImageUrl` and `collectTitleUrl` with chains of the form `kf.x(this).q(url).k(view)`. The wheel background goes through a `qf<Drawable>` request that gets an `nn` options object with `Y(...)` and `m(...)`, both set to `turntable_nine_wheel_bg`. From how they are used, these names probably correspond to `Glide.with`, `load`, `into`, `RequestBuilder`, `RequestOptions` with `placeholder` and `error`, and `EventBus.getDefault().post`. The names themselves say none of that, and that is the real problem.

I could add a small wrapper of my own, but the surrounding code argues against it. Other screens already go through several differently named helpers for the same two jobs, such as `EventHub`, `EventDispatcher`, `ImageLoader2` and `ImageRequest`. Another layer would just be one more name. Calling Glide and EventBus directly in every affected file, including `DailyTurntableActivity`, which also uses `nh3`, gives one vocabulary across the app.

The main risk is on the event side. SHOW_AD and LOAD_AD only work if subscribers are registered on the same bus that `EventBus.getDefault()` returns. If `nh3.c()` were a separate instance, the ad pairing would silently break, so I still need to check where the subscribers register.

On the image side, I keep the existing pattern: build the request, call `apply` without using its return value, then call `into`. I am assuming Glide's `RequestBuilder.apply` changes the builder in place; that is worth confirming, or I could chain the calls instead. I keep placeholder and error on the same mipmap so a failed or slow wheel load looks the same as now. Passing the activity to `Glide.with` keeps the loads tied to its lifecycle, as the current call appears to.

A test should show three things:
- Launching posts exactly one LOAD_AD carrying the given `launchFrom` to a subscriber on the default bus.
- `returnToMain` posts SHOW_AD with the same value, both when it came from `ActExitGuideDialog` and when it did not.
- The four image views receive requests for their URLs, with the wheel view falling back to the placeholder drawable when its URL fails.